Several rendering settings and one array index are written as bare numbers (a blending mode of 64, texture filter codes, and an offset of 16 * 23 into the position table). Nobody can tell what they mean. They should read as meaningful names, and rendering must not change.

The sprite setup calls setBlending(64) on a CompositingMode. The texture loader passes 64 to setBlending in tex and texAlias, and it passes 210 and 209 to setFiltering. These integers only make sense if you know the graphics API's constant table. I plan to use the API's own names, CompositingMode.ALPHA, Texture2D.FILTER_NEAREST and Texture2D.FILTER_LINEAR, rather than add comments or local aliases. That way the library stays the source of the values. I still need to check that ALPHA is 64, FILTER_NEAREST is 210 and FILTER_LINEAR is 209 in the library version we build against, so behaviour stays exactly the same. I also need to search the rest of the project for other literal 64s passed to setBlending.

In box(), x, y, w and h are read from four consecutive entries of m_xywh starting at 16 * 23. That product hides how the table is laid out. I want to write the start as RADIUS * 4, tied to the constant that drives the layout. The catch is that RADIUS * 4 must equal 368, or box() reads the wrong rectangle. I have to confirm how RADIUS is defined before relying on it. A check should pin down that box() reads the same four values as before and that alpha blending on the sprites and texture layers looks unchanged.